Our Android UI code sizes views with bare numbers like -1 and -2 in LayoutParams, and some checks use raw API levels such as 30. Readers have to remember what each number means. Replace them with the named framework constants so the layout intent reads clearly.

In PaymentConnectionIndicator the constructor adds title and description to the copy column with new LayoutParams(-1, -2). It adds copy itself with new LayoutParams(0, -2, 1). The -1 and -2 only mean MATCH_PARENT and WRAP_CONTENT to someone who knows the framework values. The same habit shows up in PosPageHeader, LoginPage, ReceiptHistoryPanel and DeviceSettingsUi. LoginPage also compares SDK_INT against a plain 30 where Build.VERSION_CODES.R says the same thing. I'll switch to the named constants everywhere so every call site reads the same way.

Inside these LinearLayout subclasses, the inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve with no import. The standalone classes need android.view.ViewGroup imported. I'm keeping the 0 width or height with weight as it is, since zero is the intended measure and the comment explains it. The constant values are identical, so behaviour should not change. A quick layout smoke check is enough to confirm that. No new test is needed.